The wishlist DI factory for `DeleteWishlistItem` is written against two types whose names, `c_2` and `k_2`, say nothing about their role. The same holds for the `g` call it makes on its result. A reader cannot tell which type is the factory contract, which is the injected dependency, or what check runs on the provided value. I want this factory, and its siblings, written against the DI framework's own factory, provider and precondition types. That makes it readable and lets it be checked against the framework.

Right now `WishlistModule_ProvideDeleteWishlistItemFactory` implements `c_2<DeleteWishlistItem>`. Its constructor and `create` take a `c_2<DeleteWishlistItemUseCase>`. So one unclear type stands in both for the factory contract and for the injected use-case provider. The static `provideDeleteWishlistItem` asks `WishlistModule.INSTANCE` for the object, passes it to `k_2.g`, then returns it. The doc comment just repeats "passes the result to k_2.g", which explains nothing. My reading is that `g` is the not-null check for `@Provides` results, but I should confirm that its failure behaviour matches before I swap it.

I'll split the two roles the way the framework does. The class implements dagger's `Factory<DeleteWishlistItem>`. The field, constructor and `create` take a `Provider<DeleteWishlistItemUseCase>`. The result goes through `Preconditions.checkNotNullFromProvides`, and the doc comment names that call. I won't keep a single type for both roles. Only the framework's distinct types say which side of the binding each one is on. The `get()` body probably just calls `useCaseProvider.get()` and passes the result to the static method, so it should still compile unchanged, but it needs a look.

The same rename applies to the sibling wishlist factories: AddWishlistItem, GetWishlistId and IsWishlistEnabled. It also applies to the UserModule factories for GetCustomerId and GetGartedorId. Those two implement a raw `c_2`, so they should gain the proper type argument. A test should pin down three things:
- `provideDeleteWishlistItem` returns exactly what the module returns.
- A null from the module makes it throw.
- `create(provider).get()` takes the use case from the given provider.